The DataSeedService that serves the GIF categories, sound picker data, wallpaper/theme suggestions and Gboard theme-change notifications is wired to the wrong collaborators. Its constructor types no longer match what the provider injects, and the calls it makes read the wrong stores: the wrong language and GIF source, the wrong sound fields and the wrong strings. The service should take the real pack, pack-state and translation dependencies. It should answer from the applied pack, the pack's actual ringtone, notification and alarm assets, and the translations for the device locale with English as the fallback. Suggested-theme logging should stay limited to once a minute, using a persisted timestamp.

Right now the service takes ClockRepository, ClockSource, AssetStore, ImageLoader and FileBundleHolder. Through those it calls methods like loadCacheIndex, awaitFixerResult, fetchFixerStatus, loadSnapshotSince and loadBundles, and it builds overrides with StringOverrides.load(gifService). The injecting provider hands over AppDoctorManager, PackRepository, PackStateRepository, InjectedDependency, FileEntryBuilder, BuildSelectorParserUtilsImpl and RegionRepository, so the signature has to match that order exactly. Every call site also has to move to what those types really offer. The current calls read unrelated state: a "fixer status" stands in for the applied timestamp, and a cache index stands in for the GIF source.

So I'm retyping the constructor parameters and rewriting each read against the real API. For the applied pack I use readTimestamp, and getSavedPackName gives the language. loadEntry gives the applied record, and its gifs flag decides whether a GIF category is offered. getPacks and getPack return CustomizationState values, which carry ringtoneAsset, notificationAsset, alarmAsset and categoryInfo.value. For the sound fields I need AssetMetadata to expose soundId, path and timestamp, and AssetFile to expose id. Those message changes go in alongside this one. The theme-change notification calls recordApply, which takes eight arguments, not the nine the old call passed. The wallpaper title comes from getRepository and falls back to bundle.title when empty.

The GIF source is the least obvious part. I'm adding a private extension on AppDoctorManager that reads the first value of its DataStore inside its dependencies context. It takes preferences and falls back to LocaleEntry.DEFAULT_INSTANCE when nothing is stored. The category's source id then comes from the entry's language, which is probably the pack source name the apply record stores. Because the store's element type isn't expressed in the field type, I need an unchecked cast, and I'll keep the suppression local to that one function. For translations, I considered keeping a static loader. A small private helper that asks RegionRepository.getTranslations with the default locale's language and country, falling back to "en", keeps all three call sites consistent. It also handles devices whose locale has an empty country.

Suggestion logging used raw builder internals: setting bitField0_ by hand, payloadCase 7, and single-letter builder methods. I'm replacing that with the normal newBuilder and build chain: AssetLabelMessage inside AssetFilterRequest inside FieldMessageContainer, wrapped in ElementMetadata with FieldMessageRegistry.descriptor. The event id 301686 stays. The throttle reads the last-logged time from PackStateRepository. That needs new get and set accessors and a suggestionLoggedAt field on PositionMessage. The stored value defaults to 0, so the first suggestion is always logged. After that, a new log happens only when at least 60000 ms have passed, and the timestamp is written whether or not an event was sent, as it is today.

Some edge cases need to keep working. A timestamp of -1 means nothing is applied, so fetchGifCategories returns the default response and the theme-change handler records nothing. A missing entry (null) still counts as allowing GIFs. Bundles whose ringtone soundId isn't above 0 are filtered out, and an empty list returns an empty SoundPickerResponse. Sound types 2 and 4 pick notifications and alarms, and anything else falls back to ringtones.

Tests should pin down several things. The provider's argument order must build the service. A stored entry with gifs false must yield the default GIF response. The sound picker should use ringtone soundId, path and timestamp from the first pack, and item ids from each asset file. Translations should be requested with the device language, country and "en". Two suggestions within a minute should log one event and update the stored time both times. I still need to check that readTimestamp returns -1 when nothing is applied.